The Trakt collection screen has two problems. It can crash when opened because a date/time library is being initialised in the fragment's constructor, before the fragment is attached to an activity. When loading the collection fails, for example on a network error, the screen just shows an empty list with no explanation. The screen should open reliably and tell the user plainly when the collection could not be loaded.

Right now the constructor of TraktCollectionFragment calls AndroidThreeTen.init(getActivity()). A fragment has no host during construction, so getActivity() returns null there, and the initialisation gets a null context. That is probably where the crash comes from. I'm moving the init into onCreateView, where the fragment is attached, and passing getActivity().getApplicationContext(). The application context outlives the activity, so the library holds no reference to a short-lived activity. An alternative would be an Application subclass that initialises once, but the project may already have one, which needs a look. The change here stays inside this fragment. Calling init on every onCreateView should be harmless, though that is worth confirming.

For the load failure, the background work in the AsyncTask catches IOException and a general Exception, prints the stack trace, and moves on. onPostExecute then refreshes the adapter and gives no sign that anything went wrong. I'll add a failed field on the anonymous task and set it in both catch blocks. After notifyDataSetChanged and requestFocus, onPostExecute shows a long Toast when the flag is set. The field lives on the task instance, so each load gets its own flag. The Toast sits inside the existing try, so if getActivity() is null after detach, the catch swallows the error. A test should check that a simulated network error produces the Toast and that a successful load does not.